The Wi-Fi timer tests check scheduled alarm times by hand in several places: some compare hour and minute from the trigger time, some add their own "later than now, within a day" bounds, and one adds a separate "tomorrow's" check. The checks differ from test to test and some repeat what the shared next-occurrence helper already covers. The imports also carry leftovers. Nothing checks that the ON button's icon turns to the selected state once a time is picked. The tests should check alarm times one consistent way, and cover that icon, so they stay readable and catch regressions.

In `onAndOffTimersSaveShowAndScheduleDailyExactAlarms` the test takes `System.currentTimeMillis()` before picking 13:05. It then asserts that the ON alarm's `triggerAtTime` lies after that moment and before `now + DAY`, and it reads hour and minute through `local(...)`. The OFF alarm at 22:40 gets only the hour and minute checks. Further down, after the ON alarm fires, the test already calls `assertNextAt(13, 5, alarm(1))` and then asserts separately that the trigger is later than `currentTimeMillis() + DAY - 60_000`. The morning test checks 11 and 30 by hand with the message "a morning time stays in the morning". So one helper exists, but only some places use it.

What goes wrong is drift, not a failing behaviour. Each hand-written check states "the next daily occurrence of HH:MM" a little differently, and two of them lean on the wall clock rather than on the local time the tests set with `setLocalNow`. I want every alarm-time check to go through `assertNextAt(hour, minute, alarm)`. I need to confirm that it checks the hour and minute and also that the trigger is the next occurrence after the current time. If it does, the window check and the "tomorrow's" check only repeat it. If it does not, I tighten the helper rather than keep ad-hoc bounds in each test. After firing at 13:05, the next occurrence is tomorrow's by definition, so a short comment says so where the check used to be.

For the morning case the real risk is a 12-hour mix-up that turns 11:30 into 23:30. `assertNextAt(11, 30, on)` still pins that down, since it compares the hour of day, and I note "not 23:30" beside it so the intent is not lost.

While in the first test I also want coverage the test lacks. After `pickTime(timer.binding.g, 13, 5)`, the ON button `binding.g` should show `R.drawable.ic_wifi_switch_selected`, checked through `shadowOf(drawable).getCreatedFromResId()`. That fixes the visible "timer set" state next to the saved preference and the label text "every day 01:05 PM".

Other cleanup: `PendingIntent` and `SystemClock` appear unused in this file, so those imports go. Once the hand checks are gone, `DAY`, `local(...)` and the `Calendar` import may have fewer or no users. I still need to check the rest of the file before removing them, because other tests or `assertNextAt` itself may use them. The remaining checks stay as they are: alarm type `RTC_WAKEUP`, `allowWhileIdle`, the intent's `alarm_id` and `message`, and that scheduling one alarm leaves the other's `triggerAtTime` untouched. The tests should keep pinning down the exact hour and minute, the next-day rollover once a time has passed, and the selected icon.